The web frames still look up their layout views through the old lookup call on the base frame class. The base frame now resolves views by their layout name and has renamed its lifecycle hooks. The embedded and simple web frames should find their web view and back button through that name-based lookup again, so they build and behave as before.

SimpleWebFrame's constructor fetches "webview" and "imageButton" through findView. If the web view is missing, it logs "!!!!! webView not found" and returns. A back button is wired to backClickListener only when it exists. The base frame class now offers findViewByName for lookups by layout name. WebFrameBase, EmbeddedWebFrame and AccountInfoFrame are moving to that call, and WebFrameBase's hooks are renamed to onReshow, onResume and onHide. SimpleWebFrame has to follow, or it will probably stop compiling against the base.

I only swap the lookup call. The null check with its early return stays, and so do the close button hidden with visibility 4 and the optional back button. The name strings do not change. SimpleWebFrame inherits the renamed hooks from WebFrameBase, so it probably needs nothing more, though any override it may have still needs a look. A test should check that a layout with "webview" and "imageButton" yields a wired back button. It should also check that a layout without a web view logs the error and does not throw.